Several leaderboard screens wire their UI callbacks through the shared callback dispatcher, but it has no branches for them, so reaching one throws "No callback case". The "my rank" bar should show the user's own row from the latest page. The user result screen should start from a clean state each time its view is created. A paging source's own-row result should reach the leaderboard screen. Back on the not-played leaderboard should leave the quiz's pages instead of crashing.

UiCallbackDispatcher holds a captured object and a caseId, and its invoke switches on caseId. Today it handles only the existing cases, such as showing a CustomSnackBarView message on a fragment. Any other id falls into the else branch and throws IllegalStateException. The new leaderboard and user-result screens pass their own case ids, so the work is to add one branch per callback. I keep the same convention: the captured value supplies the context and the argument is the payload. I am not adding small classes for each callback.

For the rank bar, I cast the value to UserResultUiState and call its copy$default with the captured LeaderboardItemModel and a mask that keeps every other field. Only the summary row should change, so the list, header and loading flags must survive. For the clean start, I return createInitialState() from the captured LeaderboardViewModel. For the paging source's own row, I write the item into QuizViewModel2.leaderboardData. For back on the not-played leaderboard, I pop the back stack through NavHostFragment.findNavController on the captured fragment. The ViewBindings.findNavController helper does the same thing. Tests should check that the rank-bar case changes only that one field, that each case casts its captured value correctly, and that an unknown id still throws.